The Bluetooth list screen only ever shows what the scan discovers, so devices already paired with the phone are missing. After a refresh, the paired devices should appear first and stay visible, with each newly found device added below them. That way users can pick a known device without waiting for the scan to find it.

Right now the model gathers the bonded devices into mShowDatas and then starts discovery, but it never hands that list to the presenter. The activity's showBluetoothList just calls adapter.setDataSource with whatever list it receives. So each call replaces the data, and the paired entries never reach the screen. I'll have the model push mShowDatas to the presenter before startDiscovery. The catch is that the found-device path probably calls showBluetoothList with only the new devices, so a plain replace would wipe the paired ones. So I'll make the activity append to its own list field and feed that accumulated list to the adapter. I won't make every caller pass the full list.

The edge cases still need a look. If the found path ever passes the full set, appending would duplicate entries. I should also check whether tapping refresh clears this.list, or a second refresh will stack up old entries. A test should pin the order of events. With one bonded device and refresh tapped, the adapter should report 1 item. After an ACTION_FOUND broadcast for a second address, it should report 2.